The Hyper bridge module that handles routing, task-line callbacks and heartbeats no longer lines up with the libraries it builds against. It still uses the old webview result type, an old router utility, and an unclear `q` method on the event bus. Its sibling bridge modules have the same event-bus problem. The module should build again and behave as before: navigate to the requested route, answer the JS callback with a 200 result holding the task line, and publish heartbeat events.

Today `Ipadcommon` navigates with `RouterUtil.navigation`, passing the webview's context when there is one and the application context otherwise. It then runs `checkTaskLine`, which wraps the task-line JSON in a `HyperResult(200, taskline)` and invokes the callback with it. `postHeartbeat` publishes a `Heartbeat` with the current time through `EventBus.getDefault().q(...)`. The method name `q` is unclear, and `post` is the normal EventBus publish call. The bridge layer probably now offers `HyperResponse` with the same (code, data) constructor, and routing probably goes through `RouterHelper` in `cn.com.cyvonex.widget.router`. I still need to confirm both signatures match, so this stays a rename and not a change in behaviour.

I'm doing a straight swap, not adding an adapter around the old names, because a shim would only keep the stale types alive. The context fallback, the try/catch around navigation and the 200 status code all stay as they are. `q` gets the same treatment in every module that uses it: `Loading`, `Image`, `UserAbout`, `AudioClass`, `Speecheva` and `VideoClass`. I should also search the rest of the project for any leftover `q(`, `HyperResult` or `RouterUtil` use. A test should check that a route string triggers navigation with the webview's context, and with the app context when the webview is null. It should also check that the callback gets code 200 with the task-line payload, and that a posted `Heartbeat` reaches a registered subscriber.